The search-result price filter slider fails to compile against the current material3 version because it uses Material 3 APIs that are marked experimental and need explicit opt-in. It should build cleanly again, with no change to how the slider looks or behaves.

HomeSiteSearchResultFilterPriceSlider and its private SliderTrack probably call slider APIs that material3 marks with ExperimentalMaterial3Api, such as a custom track. That marker requires callers to opt in, so the compiler rejects both functions. The same thing is happening across the project: the bottom sheets and FlowRow users need ExperimentalMaterial3Api or ExperimentalLayoutApi opt-ins too, alongside the ColaColor renames.

I'll put @OptIn(ExperimentalMaterial3Api::class) on each of the two composables rather than on the whole file or as a module-wide compiler flag. That keeps the acknowledgment next to the code that uses the experimental API and matches how the other files handle it. SliderTrack needs its own annotation because an opt-in on the public function does not cover a separate private function. Nothing at runtime changes. The check is that the module compiles and that the slider's preview and behaviour stay the same.